The goods detail screen sends all of its API calls to the shop backend over plain HTTP: loading the product, reading the platform config and member info, fetching the share poster, claiming coupons, adding to the cart and opening customer service. Those calls can be blocked on devices that refuse cleartext traffic, or can fail when the server only accepts HTTPS. Every one of these requests, and the matching requests on the other screens that talk to the same backend, should use HTTPS so the product page keeps working and traffic is encrypted in transit.

Right now GoodsDetailFragment builds each OkGo request from a full literal URL with the http scheme. The product load in the detail fetch posts goods_id and seckill_id to wapapi/goods/goodsDetail. getConfig posts to wapapi/config and wapapi/Member/memberIndex. The poster flow posts poster_type and goods_id to the getKindPoster addon action. The coupon popup's onReceived posts coupon_type_id to wapapi/goods/recieve_coup. The SKU confirm path posts to wapapi/goods/addCart. eventMessage, for GOTO_CUSTOM_SERVICE, posts shop_id and goods_id to wapapi/goods/qlkefuInfo. None of these has a fallback, so if cleartext is refused the DialogCallback simply gets an error and the page stays empty or the action does nothing.

The cause is just the scheme in those literals. The host and paths are correct. Only the scheme needs to change. I also want to avoid relying on an http-to-https redirect. A redirected POST can be replayed as a GET and lose its form parameters, which would quietly break addCart or recieve_coup even if loading the page looked fine.

The code clearly invites a bigger refactor. The host prefixes are repeated in every call here and in PromoteCodeAct, BecomeOwnerAct, CheckstandAct and CommonLinkHelper, so shared base URL constants would be the obvious tidy-up. I'm not doing that now. The change touches many files, including the payment calls in CheckstandAct (getPayValue, wchatPay, aliPay, check_pay_password, balance_pay). A purely mechanical scheme swap, leaving the tag, params and callback types alone, is easy to review and carries almost no risk of changing behaviour. Centralising the base URL can follow as its own step.

A few details need care. Two hosts are in use: the shop host here, in BecomeOwnerAct and in CheckstandAct, and the mall host in PromoteCodeAct and CommonLinkHelper. Both need the same treatment. Some endpoints use the index.php?s= query form, like microShopCenter in BecomeOwnerAct, and only the scheme should change there, not the query. Both backends have to actually serve these paths over HTTPS with a certificate the device trusts. I should confirm that before release rather than assume it. Any other http literals still need a look: image URLs, WebView links, share links built from the poster response, and any network security configuration that allows cleartext. A literal left behind would fail in the same way.

Because more files change than the ones I'm reading closely, I'll search the whole project for every remaining "http://" next to "wapapi". That way the goods page, checkout, promotion, distribution and seckill entry points all end up consistent. Mixing schemes across screens would make failures depend on which screen the user happens to reach.

For tests, the important thing is the request URL each call produces. A check with a mocked or intercepted OkGo client can assert that goodsDetail, config, memberIndex, getKindPoster, recieve_coup, addCart and qlkefuInfo all go out with the https scheme, to the same host and path, with the same parameters as before. A simple source-level check that no wapapi endpoint literal still starts with the http scheme would catch regressions in the other files too. A manual pass on a device that blocks cleartext should cover loading a product, claiming a coupon, adding to cart and paying.